The task recalculation code still calls the older calendar and assignment helpers for measuring working time between two dates, adding work or duration to a start date, copying results and writing an assignment's finish date. The rest of the scheduling code now uses one consistent set of calendar, date and assignment operations. This code should use that same set so the project builds as one unit and calendar arithmetic has a single path. Recalculated task durations and assignment finish dates must come out exactly as they do today.

Right now TaskRecalculator does two calendar jobs. When a task has real bounds, meaning taskMin is not DateTimeValue.MAX_VALUE and taskMax is not DateTimeValue.MIN_VALUE, it asks the task's effective calendar for the working span between them through calcWorkingSpan. It keeps that span only if it is greater than dst[0]. For an assignment finish, it calls addWorkingSpan or addWorkingDuration on the calendar, takes a copy with cloneValue, and writes the result with setDate under Asn.FINISH. The scheduling code around it has moved to getWorkTimeBetween, addWork, addDuration, copy and setDateAttribute. Those names already appear in the progress calculator and the earned value calculator. So this class is one of the last places still on the old names.

I am only renaming. I keep every branch and condition as it is. That includes the check that totalWork minus work equals ValueAccumulator.ZERO, which picks duration-based over work-based addition. It also includes the DurationFormat.divideBy of the remaining work by Asn.UNITS, and the order of the comparisons. I map each old call to its new one: calcWorkingSpan to getWorkTimeBetween, addWorkingSpan to addWork, addWorkingDuration to addDuration, cloneValue to copy and setDate to setDateAttribute. The new calls probably do the same work, but I still need to confirm that addWork with two arguments uses the same defaults as before. The progress calculator passes it two extra boolean flags. I also need to check that setDateAttribute stores the finish the way setDate did.

A test should fix both outputs before and after the rename. One is the task duration for a task whose assignments span non-working days. The other is the assignment finish in all four paths: the first inner branch, remaining work zero, remaining work non-zero, and the outer else. Units other than one need coverage, so the division is exercised.